Several of the ringtone screen tests are flaky because they act before the page has finished its own first load. In the downloads test, the file list can still be empty or partly filled when the test checks it. The deletion check waits on a row count instead of the deleted file actually disappearing. In the search test, the page's initial load, which may use a hot word, can finish after the typed query and overwrite its results. The tests should wait for the page's real state so they pass reliably.

In the downloads test, I open "我的下载" and assert straight away that the texts include "a.wav" and "b.wav". The list probably fills asynchronously, so that assertion races the load. I'll wait until both names are present and then keep the assert. After deletion the test waits for `Screens.texts(page).size < 4`. That ties the check to how many TextViews the layout happens to render, not to what matters. A rendering or loading change could satisfy or break it for the wrong reason. Waiting for "a.wav" to be absent says what the test actually means. The check on `downloads.list()` afterwards stays as it is.

The search test is the subtler case. The search page starts its own first load when it opens, possibly with a hot word if one is already known. If I type "钢琴" and fire IME_ACTION_SEARCH before that load ends, its result may land last and replace mine, or mix into the row count. So I find the `VestSearchActivity` fragment in the activity's supportFragmentManager and wait until `viewModel.items.value` is non-null before typing. That depends on `items` being readable from the test, which still needs a look. A fixed `Screens.pass` delay would be the other option, but it is timing-based and just as fragile. The works test has the same first-load race and gets a settle before it clicks "导入". Each test should pin down that its own actions run only after the page's initial load.